The interaction detail presenter is hard to read and maintain. Its request chains are written with unclear single-letter method calls and odd type names, so anyone reading loadDetail, submitInteractive, acceptInteractive or rejectInteractive cannot tell what is being composed, subscribed or disposed. It should use the reactive library's own public types and operator names, as the other presenters are moving to. Behaviour must not change: each call still shows loading first, uses the same transformers and its own observer, and registers that observer for disposal.

Today each of the four methods in InteractivePresenter calls view.stateLoading() (loadDetail does so too), asks retrofitHelper for a request (getQyDetail, sendFriendRequest, removeFriendById or setFriendNickname), and chains two calls to a method named a: first with Transformers.schedulers(), then with either apiResponseTransformer (loadDetail, submitInteractive) or baseResponseTransformer (acceptInteractive, rejectInteractive). The result is held in a variable of type h.a.f_2, passed to b together with a dedicated observer, and the observer is cast to h.a.b.b_2 before going to addDisposable. These names say nothing, so the actual flow is only clear from context.

Reading the shape of the calls, the chained a is almost certainly the library's compose, b is subscribeWith, f_2 is the Flowable type and b_2 is Disposable. I want to write those names directly and import Flowable and Disposable, the same approach the sibling presenters (NewFriendsPresenter, ShopCommentPresenter, VotePresenter, UserInfoPresenter) are taking. I'll keep the variable as a raw Flowable rather than adding type parameters; generics would require confirming the element types returned by retrofitHelper and produced by each transformer, and a raw type keeps this strictly a renaming without new compile-time constraints. I'll also keep the explicit cast in addDisposable instead of relying on the subscribeWith return value, so the control flow stays exactly as it is.

A few things still need a look. The retrofitHelper methods must really return Flowable, and the Transformers helpers must produce transformers that compose accepts on a Flowable; if any of them returns a different reactive type, this will not compile. The four observer classes must actually implement Disposable, otherwise the cast fails at runtime. addDisposable in BaseStatePresenter must accept a Disposable. The comments in the methods describe which transformer each request uses and how results reach the view ("2" for accept, "3" for reject); those remain accurate because nothing about the observers or transformers changes.

The main check is that the project compiles once all presenters use the same names. Beyond that, a test should pin down that each method still calls stateLoading before subscribing, subscribes the matching observer to the request built from the right retrofitHelper call with the right transformer, and passes that same observer to addDisposable, so that clearing the presenter's disposables still cancels in-flight requests.